After a RAM boost, the memory gauge on the booster screen does not show the new used share. The text updates, but the bar keeps showing the old value. The bar should show the used percentage both before and after the boost, so it agrees with the "use / total" text.

In S_Rambooster, the post-boost step sets the computed percent on progressDialog, not on the on-screen gauge. It then dismisses that dialog at once. So the percent goes to a dialog nobody sees, and the layout's progress bar keeps the value it had before the boost, while memoryUsedText and availableText do change. The fix is to point that call at progressBar instead. I won't add a second update or keep the dialog call: the dialog is dismissed right after, so setting its progress does nothing useful.

The test in BoosterCoolerTest should pin this down. It uses 4 GB total memory with 3 GB in use at the start, so the bar should read 75. After releasing 1 GB, 2 GB of 4 GB are in use, so it should read 50. The test should hold one reference to R.id.progressBar1 and check it before and after the boost, to prove the same on-screen view gets updated. That also needs the ProgressBar import.